Code that reaches the account manager as a singleton with an accessor, through `instance`, `Companion`, `getAccount()`, `currentUser()`, `getCurrentAccount()`, `getCurrentAccountId()` or an `isLoggedIn` property, does not compile today. The same goes for code that calls `saveBasicInfo(basicInfo)`. These callers, in Kotlin and Java, should work as written without being rewritten.

The account manager is a Kotlin `object` with a `currentAccount` var, a `currentAccountId` that falls back to 0, an `isLoggedIn()` function, and separate `createAccount(basicInfo)` and `saveAccount()`. Some callers expect a companion-style singleton and getter-style methods, so they do not resolve. I add thin members that return the object itself or delegate to the existing state, and I leave those callers alone. `saveBasicInfo` just runs `createAccount` and then `saveAccount`, so it probably behaves the same as calling the two in sequence.

The real issue is JVM signature clashes. The `currentAccount` property already generates a `getCurrentAccount()` getter. `currentAccountId` most likely generates `getCurrentAccountId()` the same way. A getter for an `isLoggedIn` property would collide with the existing `isLoggedIn()` function. So the explicit functions and that getter need `@JvmName`s. `instance` is a plain Kotlin property, so Java sees it as `getInstance()`. `Companion` needs `@JvmField` so Java gets a static field. Other files get similar compatibility work, and I still need to check how callers use all of these. Tests should check three things: `instance` is the object, the new getters return the same values as `currentAccount` and `currentAccountId` (0 with no account), and `saveBasicInfo` leaves an account in place.